In the deck view dialog, the download size label shows or hides according to whether the deck can be uploaded. That flag has the wrong meaning here. The size should appear when the deck has no usage, can actually be downloaded, or needs an update. That way users see the download size when a download is possible.

The binding first hides mboundView12, the download size view. It then makes the view visible when the status is non-null and one of three things holds: getHasUsage() is false, getCanUpload() is true, or getNeedsUpdate() is true. In the status query, the boolean behind that getter is computed as not owned, no state, has usage, and head not moderated. Those are download conditions, so the name "canUpload" is misleading. The same computation also calls state?.waitForUpload(), which does not belong in a download check. I am renaming the property to canDownload and dropping that call. Then the binding can read getCanDownload() and its comment can match.

Inverting the check here would be wrong, because the computed value already means "downloadable." The null-status case still leaves the view hidden. So does hasUsage=true with canDownload=false and needsUpdate=false. Any other callers of getCanUpload probably need the same rename, and I still need to look for them. A test should pin the visibility for each of the three triggering conditions and for the all-false case.